The BackgroundLayer constructor takes parameters named MIDEn, MIDSz, Type, Layer_Xcoord, Layer_Ycoord, LayerOperation and _Src. These names say nothing about what the values are, so each caller and reader has to work out their meaning. The names should say what each argument is, and the layer should behave exactly as it does now.

The constructor stores the two coordinates in x and y and the last argument in kind. It sizes images to LayerOperation minus 1 slots. When the operation is 2 or 3, it loads slot 0 through GameScreen.loadImageFromData, passing the first three arguments. Those three are the data offset, the length and the pack, the same triple that GameSession passes to that loader, so I rename them offset, length and pack. The coordinates become x and y, the operation becomes operation, and _Src becomes kind, which matches the field it fills. Since the parameters now shadow the fields, the assignments need this. I update the comment to say "operation". I keep the duplicated branches for 2 and 3 as they are, so this stays a pure rename.

The parameter order and the types do not change, so callers such as the actionButtons setup in GameSession compile without edits. An operation below 2 still gives a bad array size, and this rename does nothing about that. Nothing here changes behaviour. A test should only need to confirm that a layer built with operation 2 or 3 still has an image in slot 0, with x, y and kind set from the arguments.